The list screens no longer build. Paper detail, question list, note list and the note list fragment still point their layouts, views and list item rows at an `AppResources` class. They also decide between "reload from the top" and "load the next page" by asking the pull-to-refresh view whether its header or footer is showing. Both the resource references and that header/footer check need to work with the project's current setup. Pulling down must still reset to page one and clear the list, and pulling up must still fetch the next page. Until this is fixed the app won't compile and none of these screens can load data.

Each of these list screens references resources through `AppResources.layout.*` and `AppResources.id.*`. The project now appears to go through the standard generated `R` class, so `AppResources` can't resolve and the build fails. The fix is mechanical. I swap the import to `com.obterix.zhongxue.R` and point every layout and id reference at `R` instead: `activity_paper_detail`, `listView`, `listview_simple_item` and `itemText` in `PaperDetailActivity`, plus the equivalents in the other activities and `NoteListFragment`. The names stay the same; only the owning class changes. I should grep the rest of the project for any remaining `AppResources` uses, because other files probably need the same treatment.

The second problem is in `onRefresh`. It branches on `refreshView.isHeaderShown()` and `isFooterShown()`, which the pull-to-refresh library version in use probably doesn't expose. I could write a helper that digs into the loading layouts, but the library already tells us which direction triggered the refresh through `getCurrentMode()`. So I compare it against `PullToRefreshBase.Mode.PULL_FROM_START` to clear the list, null the adapter and set the page back to 1. I compare it against `PULL_FROM_END` to increment the page. This keeps the intent the same, and it's the same pattern in every screen, so I apply it identically everywhere.

There is an edge case. These views are initialised with `setMode(PULL_FROM_START)`, so the end branch only fires if something later switches the mode to allow pulling from the end. I should check where `loadQuestions`/`loadNotes` adjust the mode. If the current mode is neither value, neither branch runs and we simply reload the current page, as before. `QuestionListActivity` also calls a plain-text helper on `StringUtils`, and that has to match whatever the utility class now provides. Testing should confirm a pull-down resets to page 1 with an empty list, a pull-up advances exactly one page, and each screen inflates its layouts without crashing.